The generic view lookup helper in ViewUtils is called findViewById2, which sits oddly beside its typed siblings such as findTextView, findRecyclerView and findSwipeRefreshLayout. The trailing "2" says nothing about what the method does and reads like a leftover. It makes call sites in fragments and dialogs harder to scan. The untyped lookup should get a plain name that matches the family, findView, and every caller across the app should use it. Screens such as the user present list, popular rooms, record selection and the turn action sheet must behave exactly as before.

Today UserPresentFragment reaches untyped views through ViewUtils.findViewById2(view, id) in several places. It wires the btRefresh click to loadGiftsAndShow. It toggles view_offline and srf_user_present between VISIBLE and GONE depending on connectivity and on whether items is empty. It fetches view_no_data. In two places it grabs ln_test_share and casts it to LinearLayout to host the share view before bitmap capture. Right beside these calls the same code uses findSwipeRefreshLayout, findRecyclerView and findTextView, so the odd one out is the plain lookup with its unexplained "2" suffix.

The need is only about naming. Nothing in these call sites depends on anything the suffix might imply. Every use takes the fragment's view and a resource id, then either sets visibility, attaches a click listener, casts or stores the result in a local. So I want the helper to be called findView, in line with its typed siblings, and every caller switched over. The call shape stays as it is: same receiver, same arguments, same chained visibility assignments and setOnClickListener lambdas, and the explicit `as LinearLayout` casts on ln_test_share. I am not touching any of the surrounding logic, such as the presentType check, the isLoading guard or the items.size check.

I could keep findViewById2 as a deprecated alias that forwards to the new name and migrate callers later. Because I am updating every caller in one pass, an alias would only leave two names for one thing and invite new uses of the old one. I could also replace the helper with direct view.findViewById or view binding. That is a much larger change, though, and it would break the symmetry with the typed helpers these fragments still use. An outright rename is the smallest step that fixes the readability problem.

The rest of the work is mechanical but broad. The helper's declaration in ViewUtils has to be renamed. PopularRoomFragment, SelectRecordChildFragment and TurnActionSheet need their calls switched, along with any other screens still calling the old name. I still need to search the whole project, including Java callers if there are any, so that no stale reference remains. I should also check that the new name does not clash with an existing ViewUtils overload taking the same parameters. Fragment.view is nullable, and the helper is already called with it. Whatever null handling the helper has today should carry over unchanged, and I will confirm that when I rename the declaration rather than assume it.

For verification, the key check is that the project compiles with no remaining references to findViewById2. Beyond that, behaviour should be pinned down as unchanged. On the gift list, going offline with no items shows view_offline and hides srf_user_present, and coming back online reverses that. The btRefresh tap still reloads. The share flow still finds ln_test_share as a LinearLayout, so the cast does not fail. A quick pass over the popular rooms, record selection and turn action sheet screens should confirm that their visibility toggles and click handlers still work.